Video poker has two bugs. Pressing Deal after a finished hand runs the bet check against the old hand's bet, before the table is reset. That lets a hand start even when the balance can't cover the last bet. Drawing can also hand back a card that was already dealt in the same hand, including one the player just threw away. Deal should refuse without a real stake, and drawn cards should never repeat dealt ones.

In the DEAL case, the `bet <= 0` check runs before `resetForNewHand()`. After a finished hand, `bet` is still the finished hand's bet, because drawCards leaves it in place. So the check passes even when the reset would re-stake 0 because the balance can't cover the last bet. I'll move the check after the reset so it sees the re-staked value. The "Already dealt!" phase check stays after both. I should still check that `resetForNewHand` really sets bet to 0 when funds are short. A test should cover a DONE hand with too little balance and expect "Place a bet first!" with no deal.

The second bug is in `drawCards`. It builds a fresh full deck with `buildDeck()` and pops replacements from the end. Nothing removes the five cards already in `hand`, so a discarded card, or even a held one, can be drawn again. I'll remove every card in `hand` from the new deck before the loop, held and discarded alike. That leaves 47 cards, which is plenty for five replacements. A test should draw all five and assert that no replacement matches any originally dealt card.